The menu screen code is harder to read and maintain than it should be. Its constructors allocate objects that are never used, including a throwaway collection and an array of labels that nothing reads. One "spare" menu label exists only to fill that array. Some expressions are needlessly convoluted: a double-negated key check, assignments buried inside expressions, and redundant casts. A parameter of the local-game start routine is misnamed, which misleads anyone calling it. Please tidy this up so the screen is easier to follow. The menu must look and behave exactly as before.

Right now the static setup of the menu builds its two label arrays and then does `new Vector()` without keeping the result, so the allocation does nothing. The instance constructor likewise builds a `labels` array of twelve strings, ending with `Strings.spareMenuItem()`, and never reads it. Neither has any effect beyond wasted allocation, and both make a reader hunt for a use that isn't there. Once those go, the `Vector` import has no purpose, and `spareMenuItem` in the strings class has no caller here. I still need to search the project to confirm nothing else calls it before I delete it there.

`startGame` takes `(byte mapId, byte level, short[] xs, short[] ys)` and forwards the second byte straight to `GameCanvas.gameScreen.init`. "level" doesn't describe what that slot carries. From how `init` uses the value it is probably a turn time, so I'll rename it `turnTime`, after checking `init`'s parameter to be sure. Only the parameter name changes, so callers need no edits. In the same method the cells are created with `(cell = new unnamed.Cell()).name = ...`, which packs construction and a field write into one statement. I'll split that into a plain declaration or assignment followed by the field writes. The slot list still ends up with the local player's cell (name, id, appearance) and then an "enemy" cell, in that order.

In `processKeys` the guard reads `!(!BaseScreen.keyDown[0] && !BaseScreen.pointerUp) && !BaseScreen.keyHandled[0]`. By De Morgan the first part is just `keyDown[0] || pointerUp`, so I'll write it that way. The truth table is identical, so an up key and a pointer release both still enter the branch, and `keyHandled[0]` still blocks a repeat. I'd rather rewrite the condition exactly than rearrange the branch, because the comment inside it explains that a pointer release counts as up and the list wraps at its ends. That behaviour must not change.

`openUrl` casts `TerrainMidlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`, but calls `destroyApp` on it without a cast in between. That suggests the static type of `instance` already extends `MIDlet`, which would make the casts redundant and the `MIDlet` import unused. I'll confirm the declared type of `instance` before dropping them. If it is typed more loosely, the cast has to stay. The exception handling stays as it is: `ConnectionNotFoundException` is still caught and ignored.

I considered going further, for example restructuring how the menu arrays are built or folding `startGame`'s cell setup into a helper. I'm not doing that because the goal is readability with no change in behaviour, and a larger reshuffle would make that harder to verify. This fits the same tidy-up happening elsewhere, such as the renamed pointer fields in `BaseScreen` and the unpacked assignments in `GameCanvas` and `ScrollList`. Each edit stays local and mechanically equivalent.

For testing, behaviour is what needs pinning down. Up or down presses and a pointer release should move the selection with wraparound exactly as before, and a held key should not repeat until it is cleared. Calling `startGame` should leave `playerSlots` with two entries, the local player first and "enemy" second, and hand the same byte values to `init`. The menu should still show the same entries in both modes. A full build confirms that no other code referenced `spareMenuItem` or relied on the removed imports.